A phone number that was deregistered through the account deregistration dialog can still be used to sign in again from the login screen. Once a number is deregistered, signing in with it should be refused with a message saying it is deregistered, while other numbers still sign in normally.

Today the btn_login branch of LoginActivity's click handler strips spaces from the phone field, trims the password, and passes both straight to loginPresenter.checkRegisterState. Nothing there looks at the deregistered number. YDRegOutDialog probably records that number in the app config as telOut, but login never reads it, so the same number simply signs back in. The simplest fix is to compare the entered phone with YDApplication.getInstance().getAppConfig().getTelOut() before the presenter call. On a match I show "该手机号已注销" and break, so no request is made and no activity starts. I guard with TextUtils.isEmpty(phone) so that an empty field never counts as a match and still goes through the presenter's usual handling. I check on the client rather than in the presenter because the stored value already lives in the app config and the login click is the one entry point.

Tests should deregister a number and then try to sign in with it. They should see the toast, find no started activity, and find the user id still "0". A second number should still reach MainActivity.